When a database's dbmetainfo table exists but has no rows, schema analysis fails instead of carrying on. The analyzer should accept an empty metadata table, leave the descriptor's version, name and language fields unset, and continue analyzing the rest of the schema.

In the branch where the dbmetainfo query succeeds, SchemaAnalyzer calls curDBInfoSelect.moveToFirst() and ignores its result. It then reads columns 0 through 3 into dbDescriptor.schemaVersion, dbVersion, dbName and language. If the table is empty, moveToFirst() returns false and the cursor sits before any row, so the getString calls probably throw a cursor-index exception. The surrounding catch handles only SQLiteException, so that exception likely escapes the analysis altogether.

I'll use the boolean that moveToFirst() already returns and read the four fields only when it is true. Catching the exception or checking getCount() first would also work, but the return value is the smallest fix and keeps the "only the first row" behaviour. With no row, the descriptor fields keep whatever value they had before, probably null. That needs a look where they are consumed. A test should run the analyzer against an empty dbmetainfo table and check that it finishes with those fields unset. A second test with one populated row should check that all four values are still read.